The registration screen's code no longer fits the shared helpers it uses. The guest flag has been renamed in the preferences object, and the device-registered flag and the visibility helper have changed shape. The screen should build again and behave as before after guest sign-in.

In the guest-login path, RegistrationFragment switches the account, then sets userGuest, token, phoneNumber and deviceRegistered inside AppPreferences.apply. The preferences property is now called isUserGuest. deviceRegistered is probably defined as an extension property in uz.fitgroup.data.local rather than as a member, so it needs an explicit import to resolve inside the apply block. The loading-state code calls progressBarLogin.manageVisibility with a named argument, loading. Another call site, in RatingFragment, now passes the boolean positionally. The parameter name has probably changed, so the named call no longer compiles.

I keep this a rename-only fix. The order of writes stays the same: account switch first, then the guest flag, token, phone and registered flag. The confirm controls are still enabled or disabled from isLoading as before. A test should check that a guest login stores isUserGuest true, the token, the phone number and deviceRegistered true under the new account. It should also check that the progress bar shows while loading.